The settings type is imported from several different packages across the app, including `config.AppConfig`, `app.config.AppConfig` and `prefs.AppConfig`. The listeners, adapters and activities need to refer to one consistent settings/preferences class. Without that, the code is confusing to follow and the build breaks whenever one of those packages moves.

Right now `ServerLinkClickListener` imports `config.AppConfig` and, at click time, reads `owner.controller.host.settings` into a local of that type. It then calls `ViewUtils2.startMovieWebCast(mContext, url, movie, settings)`. Other classes reach the same concept through different package paths, and the fragments also pull in an `AdConfig2` that is really an auth holder. I'm consolidating on `app.prefs.SettingsManager`, with `AuthManager` alongside it in the fragments. The other option, keeping the `AppConfig` name and fixing only the package, would leave the vague name in place.

In this file the change is type-only: the import and the local's declared type. The click-time read, `StreamSource` lookup, cast call and `dialog.hide()` stay as they are. The host's `settings` field and `startMovieWebCast`'s parameter probably need to accept `SettingsManager` too, and I still need to check that. Every other `AppConfig` user has to move in the same change. The real test is a clean compile, plus clicking a server link and confirming the cast still starts.